Several test helper classes carry thin one-line wrappers around AppRunner, such as signIn, shows, waitForText and newGolfer. Because of them, tests reach the same behaviour by several names. I want tests to call AppRunner directly so there is one clear path for signing in and checking text, and the test helpers stay small.

In SignedInApp, the two signIn overloads only forward to app.signInFromLauncher. One passes the caller's credentials and the other passes EMAIL and PASSWORD. shows only forwards to AppRunner.shows. GolfKit and ShellSession repeat the same pattern with signIn, waitForText, shows, newGolfer and golferOf. ShellSession also carries a PASSWORD alias for AppRunner.NEW_PASSWORD. None of these adds any behaviour. The duplication only hides which AppRunner call a test actually makes. I remove the wrappers rather than consolidate them into one shared helper, because AppRunner already is that shared helper.

SignedInApp keeps EMAIL and PASSWORD and its screen-opening helper. Once signIn is gone, its AppMainTabActivity import becomes unused. Every caller has to change: BookingTest, ShareAndUpdateNoticeTest and probably other tests. Each call becomes app.signInFromLauncher with explicit credentials, or AppRunner.shows, AppRunner.newGolfer and AppRunner.NEW_PASSWORD. The existing tests should pass unchanged in behaviour. The compiler is what confirms that no caller is left behind.